When no custom purchase listener is set, the level-limit button edit dialog commits the edit even if the purchase fails or is cancelled. The edit should only be applied after a successful purchase, so users do not get changes they did not complete.

The defaultListener inside LevelLimitSpecification receives the purchase result from the host's RegisterProvider. If purchaseListener is set, it hands the result on. Otherwise it checks that callback is non-null, calls callback.onCommit(definition) and dismisses. The success flag is ignored on that path, and the Javadoc even says the flag is passed on only to purchaseListener, so a failed purchase still commits.

I'll make the commit depend on success while keeping the null check on callback and the unconditional dismiss(), so the dialog closes either way and the user can try again. I'll update the Javadoc to say the edit is committed once the purchase succeeded. The purchaseListener path stays as it is. A test should drive the default listener with success false and verify onCommit is never called but the dialog is dismissed, and with success true verify onCommit receives the definition.